Collecting all PDB ids crashes with a NullPointerException whenever one of the deposition-date queries fails. The method should instead report the failure cleanly by returning null, so callers can detect and handle it without an unexpected exception.

Right now the method collects ids in three deposition date windows. For each window it calls getPdbsByDeposition and passes the result straight to Arrays.asList, then adds it to the TreeSet idSet. When a query fails, getPdbsByDeposition returns null. Passing that null to Arrays.asList throws a NullPointerException, which the existing comment even admits. A network hiccup on any one window therefore surfaces as an NPE instead of a signal the caller can check.

I'll check pdbIds for null after each of the three calls and return null at once, and I'll update the comment to match. I'm choosing to propagate null rather than skip the failed window, because a silently partial id set would be worse than a visible failure. This matches the null convention getPdbsByDeposition already uses. Callers probably need a look to make sure they handle a null return. A test should make each window fail in turn and assert the method returns null. It should also check that when all three windows succeed, the union comes back with the ids from the shared boundary date 2004-12-31 deduplicated.